The Pickup draw method is hard to read. It names the scene parameter `ts`, keeps an alias of `this` called `obj`, stores the visibility test in a throwaway boolean `z`, and reads the scroll offsets twice. I want it cleaned up, with rendering left exactly as it is, so the drawing code is easier to maintain.

Right now `draw(Graphics g, MapScene ts)` reads `getScrollX`/`getScrollY` into locals. It then aliases `this` as `obj`, tests whether the pickup falls inside the view with a 21x24 margin, and writes the result into `z`. Inside the branch it reads the scroll values from `ts` a second time before it draws. None of that indirection does anything. The alias points at the same object, and the scroll values only change if something between the two reads changes the scene, which probably nothing does, though that is worth checking. I'll rename the parameter to `scene` and test `this.x`/`this.y` directly in the `if`. I'll also drop `z` and the second scroll read so the locals are used all the way through.

The bounds need to stay exactly as they are: `x + 21 >= scrollX`, `y + 24 >= scrollY`, `x <= scrollX + 128`, `y <= scrollY + 160`. The collected and uncollected cell selection below the test stays untouched. I'm doing the same cleanup in the other draw methods (AnimatedEffect, ImageSprite), so `scene` becomes the name used everywhere. A test should check that pickups at each edge of the view still draw or get culled as before, and that both collected states show the same frame.